The flatten pass that runs on the GL thread, and the repository insert step in the same callable, still call pool, list-building, frame-source and precondition helpers that the rest of the project is moving away from. Layer frames should be turned into drawable sources by the Flattener itself, pooled output frames should come from its current frame pool, and checks should go through the shared preconditions helper. The callable has to compile against the updated APIs, and draw order and failure behaviour must stay as they are.

Right now the flatten branch of TaskCallable takes a frame with framePool.acquire(), maps each source through an opaque Function2(flattener, 9), gathers everything into a ListBuilder, and draws each source with renderTo. The insert branch guards database.insert with Checks.checkState. The Flattener now owns the mapping as toFrameSource, which wraps a layer frame in a FrameSource whose drawFrame hands the frame to the transform renderer. ResultMapper and SwitchingFunction are moving to Preconditions2, and SwitchingFunction to EffectList, at the same time. So this callable needs to follow.

I'm using a method reference, ((Flattener) flattener)::toFrameSource, and not keeping the numbered function object. The reference says exactly what the mapping does and keeps it tied to the Flattener instance. The pool call becomes nextFrame(), which the FrameProducer pool probably exposes, but I still need to check that it keeps the same acquire-or-allocate contract. EffectList takes over the list building, and it needs addAll for both the mapped sources and extraSources. Draw calls become drawFrame. The Flattener's toFrameSource ignores the target and draws with the transform renderer into whatever framebuffer is bound, so the rebindBeforeEachSource option still matters. The comparator sort, the clear to backgroundColor, and the comment promising that the frame goes back to the pool on failure all stay the same.

A test should check three things in the flatten path. The mapped sources and extraSources are both drawn, in comparator order. The bind happens again per source when the option is set. A GL or runtime failure returns the frame to the pool and does not leak it. For the insert branch, a failed insert must still throw with "Unexpected database insert error." before any event is logged or any observer is told.